Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. This is hard to read and easy to get wrong. The wanted outcome is that every such call, including those in the recording-path dialog's update task, uses View.GONE and View.VISIBLE, so the intent is obvious. Runtime behaviour must not change.

In ViewUpdateTask, one branch rebuilds recordingPathManagerDialog.dirsLayout and then hides progressBarLoadingTV with setVisibility(8). The default branch shows the same progress bar with setVisibility(0). The same literals turn up in many other places: the leanback presenter, the TV video activity, the spinner listener, the subtitle and overlay tasks, the Exo player, and TaskRunnable. In several of those, named constants already sit beside the literals, and one comment even has to explain that 0 means View.VISIBLE. The values are correct. The problem is only that readers have to decode them. I replace 8 with View.GONE and 0 with View.VISIBLE, which are the same integers, so nothing changes at runtime. I'm not adding a helper or wrapper: the standard constants are the clearest form, and the codebase already uses them elsewhere.

This file has no import of android.view.View yet, so it needs one. I have to check every other touched file for the same import, since a file that already uses View types won't need it. I should also watch for the value 4 and map it to View.INVISIBLE if it appears, and leave alone any literals that aren't visibility values. The null checks around findViewById stay as they are. Since behaviour is identical, a successful build is the main check. A simple test could confirm that after the update the progress bar reports View.GONE on the first branch and View.VISIBLE on the default branch.